New blank emails, websites and phone numbers get their privacy level from a bare literal 5 in each view model. Nobody reading the code can tell what that level means. The default should be expressed as the named public privacy level, so it reads clearly and stays consistent across all three contact types.

Today `createBlankContact` in `EmailsViewModel` calls `setPrivacy(5)` on the new `Email`. The comment above the call says only that the value is fixed here, not what 5 means. The same literal appears in `WebsitesViewModel` and `PhoneNumbersViewModel`. Three copies of an unexplained number can drift apart, and a reader has to guess at the privacy scale. The project has a `PrivacyUtil` class in `bg.belrozo.android.utils`, so I reference its `PUBLIC` level rather than add a private constant to each view model or to the shared `ContactsViewModel` base. That keeps the meaning in one place beside the other privacy levels.

I still need to confirm that `PrivacyUtil.PUBLIC` equals 5. If it does, this is a pure readability change and defaults do not move. If it does not, newly created contacts would start at a different visibility, which is a behaviour change. A test should pin that a blank email, website and phone each carry `PrivacyUtil.PUBLIC`, and that the primary flag still follows `isContactListEmpty()`.